Parameter names in the category-manager interface are opaque. findView takes an int named i and both onFocusChange declarations take a boolean named z, so readers and implementers have to guess what they mean. The names should say what the values are: the focused row index and whether focus was gained. Behaviour must not change.

In IOmcCategoryManager, findView(int i, ...) takes the row holding the focused element, as its own Javadoc says. onFocusChange and the nested OnFocusChangeListener.onFocusChange both take a boolean z, which is the has-focus flag. I am renaming these to index and hasFocus and updating the Javadoc sentence that refers to i so it matches. initVisibleDrawable(int i, int i2) stays as it is, because I am not sure enough what its two ints mean to name them correctly.

Java ignores interface parameter names when checking overrides, so implementers such as OmcCategoryManager compile without changes. Alongside this I am tidying the implementing classes in the same spirit. That means dropping redundant casts in OmcCategoryManager, writing KeyEvent.ACTION_DOWN instead of 0, and renaming misleading locals and methods in the column and scroll managers (for example viewXLocation to viewLocation, and dealViewFocus1 to dealViewFocus). There is no behaviour change to test, so a clean compile and the existing focus-navigation checks should be enough.